The bind method in the language and country selection adapters calls its view holder "loanView". That name is unclear for a language/country list and reads like something left from other code. Both adapters should give this parameter a clear, conventional name, with no change in behaviour.

In ChooseLanguageAdapter, onBindViewHolder takes a LanguageView named loanView. It sets select_lang_cb's text from countryResults when selectionPage equals "toCountry", and from languageList otherwise. It checks the box when lastSelectedPosition matches the position and attaches a click listener that updates lastSelectedPosition. The word "loan" means nothing in this context, and ChooseCountryAdapter has the same misleading parameter. I'm renaming it to holder, the usual RecyclerView name, in both adapters. Other names like LanguageView or select_lang_cb could also be questioned, but renaming those reaches into the holder class and layouts, so I'm keeping this to the parameter.

The name is local to the method, so nothing outside it needs to change, and the logic stays exactly as it is. A test could confirm that binding in "toCountry" mode and in the default mode still sets the expected label and checked state.